The keyboard's layout parsing and its enter-key setup compare against bare integers. The XML pull-parser events use 1, 2 and 3. The editor action values are 2 through 6, and the options are masked with 0x400000ff. Comments have to explain what each number means, and a reader has to trust that they are right. Touch handling elsewhere does the same with motion event actions. These comparisons should use the platform's named constants so the code explains itself and can be checked against the framework. Parsing and enter-key behaviour must not change.

Right now the layout parser loops on parser.next(). It stops at event 1, handles start tags when the event is 2, and closes keys or rows on 3. When it skips a row it scans forward until it reaches 1, or 3 with the name "Row". The enter-key code masks the editor options with 0x400000ff. It then branches: 2 falls through to the default, 3 uses the search icon, and 4, 5 and 6 set the send, next and done labels. A comment notes that the 0x40000000 no-enter-action flag makes the masked value miss every case. All of this is correct, but it depends on comments that map numbers to meanings. Nothing stops a comment and its number from drifting apart.

The fix is to use the framework's own names. The parser events become XmlResourceParser.END_DOCUMENT, START_TAG and END_TAG. XmlResourceParser extends XmlPullParser, so the constants resolve through it and I don't need a new import. The enter action becomes EditorInfo.IME_ACTION_GO, SEARCH, SEND, NEXT and DONE. The mask becomes IME_FLAG_NO_ENTER_ACTION OR'd with IME_MASK_ACTION. Those are 0x40000000 and 0xff, so the value is exactly the old 0x400000ff. Using the flag and the mask by name reads better than a single literal and keeps the same bits. EditorInfo needs an import. I keep the branch structure as it is, including the odd outer "not GO" test, so behaviour stays identical. I also keep a shorter comment explaining why the no-enter-action flag falls through to the default.

The edge cases are mostly about exact value equality. The no-enter-action flag must still defeat every action match, and with the mask unchanged it does. Action values above 6, or unspecified values, still reach the default branch. The row-skip loop must still stop at the end of the document so a malformed layout cannot spin forever, and the constant substitution leaves that condition the same. The comments that listed the numeric meanings go away because the names now say it.

The same cleanup applies to the touch code. The height-setting dispatcher compares against MotionEvent.ACTION_DOWN, UP, MOVE and CANCEL. KeyboardView.swipeDirection also needs its action == 1 check and its javadoc changed to ACTION_UP. Other files probably have similar literals and need a look. A test should load a keyboard XML with a skipped row and check that the rows and keys are unchanged. It should also check the enter key's label or icon for each IME action, with and without IME_FLAG_NO_ENTER_ACTION.